Deleting several tasks with a single call currently sends every deletion in one batch request and never reads the reply. If the service refuses some of the deletions, or the number of ids goes beyond what one batch may hold, the call still returns as though everything worked. Deleting tasks should work for any number of ids and report an error when any deletion is refused.

Right now TaskManager.delete builds a single BatchRequestContent with one delete step per uid. It posts that through getBatchRequestBuilder().post and throws the BatchResponseContent away. There are two problems. Graph caps how many steps one batch may contain, so a long uid array doesn't fit in one request. And a step answered with an error status is dropped without notice. Switching to BatchRequestContentCollection handles the cap, because the collection splits the steps across as many batch posts as the limit requires.

I'll add an overload of executeBatchOperation to AbstractServiceManager that accepts the collection and returns a BatchResponseContentCollection. The delete then goes through that shared path rather than calling the builder directly. From the response I take getResponsesStatusCodes(), and if any code fails BatchResponseContent.isSuccessStatusCode I throw a GraphException with GraphConnection.errorDeletingTasks. That key still needs to be added to the resource bundle. The other managers' delete methods are moving to the collection type too. A test should delete more tasks than fit in a single batch and confirm that all of them are removed. It should also delete an id that doesn't exist and confirm that the exception is raised.